The module does not compile. ThemeListResponseHandler reaches into DailySpecialSongViewModel through getters and properties that are private or do not exist: the mutable theme list, the encrypted data and the last update time. The handler needs proper access so theme fetching works again, and so do the observers in the call module.

DailySpecialSongViewModel keeps mutableThemeList private, and its read-only themeList is private as well. The handler calls viewModel.getMutableThemeList(), assigns viewModel.mEncryptedThemeData and assigns viewModel.lastUpdateTime, and none of these are visible from outside the class. The setter helpers saveEncryptedThemeData and saveLastUpdateTime already exist but are private. Rather than make the delegated preference properties public, which would expose the PreferenceDelegate fields to every caller, I widen mutableThemeList and the two save functions to internal. That keeps them within the module, and the handler can go through the existing helpers.

On the handler side I replace the Java-style getters with Kotlin property access, including mThemeList.list. Elsewhere, BaseVirtualCallObserver needs the star projection BaseFakeVirtualCallFragment<*>, probably because that fragment is generic. A test should check that a null or failed response posts an empty list, and that a successful one stores the raw response string and posts the mapped list with ringtoneHot in the range 30 to 89.